On the main home page, tapping the product scanner shortcut on a device that has not yet granted camera permission shows the system permission prompt. After the user grants it, nothing happens, and the scanner does not open. The user has to tap the shortcut a second time. The scanner should open as soon as the camera grant comes back. A test should cover this first-time path instead of granting the camera in advance, so that this regression cannot come back unnoticed.

In NewMainHomePageFragment, the scanner shortcut checks for CAMERA. When it is missing, the fragment calls ActivityCompat.requestPermissions(activity, ..., cameraPermissionCode). The fragment has a cameraPermissionCode branch in onRequestPermissionsResult, and a comment claims that branch handles the result. A request made through the activity, though, most likely delivers its result to the activity alone, so the fragment's branch probably never runs and the capture screen is never started. The fix is to call the fragment's own requestPermissions with the same array and code, so the support library routes the result back to the fragment. I will also correct the comment.

Overriding the activity's onRequestPermissionsResult to forward to the fragment would work too, but it couples the activity to this one fragment. The fragment already owns the branch, so letting it own the request is cleaner. The READ_EXTERNAL_STORAGE check that follows the camera check is left as it is.

In the home page test, eachShortcutOpensItsScreen currently grants CAMERA up front, which hides the bug. I will grant only READ_EXTERNAL_STORAGE, then click tv_product_sweeper. From there the test reads the last requested permission from ShadowActivity and asserts it is CAMERA. It then grants CAMERA and feeds the result back through activity.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Finally it asserts that the next started screen is NewCaptureActivity. After that step the camera is granted, so the existing loop over all shortcuts still works. The test needs the PackageManager and ShadowActivity imports. The point it must pin down is that the activity passes the fragment's request code back to the fragment.